The audio list item model is written against an in-house model API: its generated-model interface, holder type, bind-validation hooks, controller type and id setters don't match the Epoxy library our controllers actually use. It can't be added to an Epoxy controller or bound by Epoxy's adapter, so the audio row can't take part in the list. It should follow Epoxy's generated-model contract like the other models being moved over. Existing behaviour must carry over: the same "model was changed…" failure messages, clearing the thumbnail on unbind, and chainable id setters.

Today `AudioModel` extends `AudioEpoxyModel` and implements `GeneratedItemModel`. It creates its holder through a parameterless `createNewHolder()` typed as `ItemHolder`. It checks state through `validateBind` and `validateAddedModel`, which call `checkNotChanged`. In `addTo(ItemController)` it registers itself with `controller.addInternal(this)` and then calls `addWithValidation`. It exposes `id(long)` and `idArray(Number[])` that return `EpoxyItemModel`. It also has two pairs of visibility callbacks: one typed on `ItemHolder`, the other on `Object`. None of these names line up with Epoxy's `GeneratedModel` and `EpoxyModel`, so the class doesn't plug into an `EpoxyController`. That is the root cause. The sibling models (post header, filter toggle, content text) are being moved to the same library shape, so this one needs to match them.

I'll keep the body of each method and rename the signatures to the library's hooks. `createNewHolder` takes a `ViewParent` and returns the concrete `AudioViewHolder`. The two validation hooks become `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`, and both call `validateStateHasNotChangedSinceAdded` with the existing message strings unchanged. `addTo` takes an `EpoxyController`. It delegates registration to `super.addTo(controller)` instead of calling into the controller directly, and then calls `addWithDebugValidation`. Letting the base class register the model is better than reaching into the controller's internals: whatever bookkeeping the library does on add stays in one place. The id setters become the two `id` overloads returning `EpoxyModel`, so chaining still returns `this`.

I'll type the visibility callbacks on `AudioViewHolder` and drop the `Object`-typed duplicates. With a single holder type there is nothing left for a second overload to bridge. The casts inside the remaining callbacks become redundant, but they are harmless and I'll leave them. In `unbind` the null-argument checks and the uninitialized-property throw move to `po3.e` and `po3.k`, the helpers the other models now use. That name is unclear to me, but it matches the siblings. I'll keep the trailing `throw null` so control flow stays the same: a holder whose `thumbnail` was never set still throws, and otherwise the image drawable is cleared.

The imports change from `Intrinsics` to the Epoxy types and `ViewParent`. `EpoxyViewHolder` appears in the `handlePreBind` signature, so I need to confirm it resolves; the filter toggle model imports it explicitly, and this file probably should too. Anything that calls `idArray` on this model, or relies on `ItemHolder`, needs a look, because the array setter is now an `id` overload. `AudioEpoxyModel` also has to provide the base `addTo`, `id` and validation helpers in Epoxy's shape. I'll check that while touching the sibling classes.

Edge cases. If a subclass or the controller still calls the old `validateBind` names, it stops compiling, which is what I want rather than a silent miss. `handlePreBind` now receives an `EpoxyViewHolder` that the body ignores, just as it ignored the old one. The layout returned by the default layout method stays `epoxy__layout_content_audio`.

A test should add the model to a controller and bind it, then check three things. First, mutating the model during bind fails with "The model was changed during the bind call." Second, mutating it between add and bind fails with the other message. Third, after unbind the thumbnail has no drawable. A further test should check that unbinding a holder with no thumbnail throws, and that both `id` overloads return the same instance.